The customer detail screen registers its logout receiver each time it resumes. It only releases that receiver when the logout broadcast arrives. If the screen is closed some other way, the receiver stays registered after the activity is gone and can leak it. The receiver should be released when the screen is destroyed.

In CustomerDetailActivity, onResume calls registerReceiver for LOGOUT_Reciver with an IntentFilter on FINSIH_ACTION, wrapped in a try/catch. The comment there says the registration is undone only when the logout broadcast arrives. So a user who leaves the screen with back or finish, without logging out, leaves a registered receiver tied to a destroyed activity. That is the probable leak. It also means a later logout broadcast still reaches a dead instance.

I'll override onDestroy to call unregisterReceiver on LOGOUT_Reciver, then super.onDestroy(). I'll wrap the unregister in a try/catch because the receiver may already have been removed by the logout path, and unregistering twice throws. I'll update the onResume comment so it describes the new behaviour. DashBoardActivity and GoGetQualityActivity get the same treatment for consistency. A test should destroy the activity without a logout broadcast and check that the receiver is no longer registered. It should also check that destroying after a logout does not crash.